Nothing checks what the profiles screen does once a user has reached their profile limit. When the limit is hit, tapping the add action should tell the user they can't create more profiles and should not open the new-profile form. I want a test that covers this, so a regression here is caught rather than silently letting users past the limit.

The profiles tests run `UserProfiles` against the live backend, with the demo sign-in from `SignIn.demo()`. The existing test waits for the list, picks a profile, and checks that `BaseActivity` starts and that `profile_id` is stored. Nothing covers the limit path. The limit is a server setting, `profile_selection_limit`. So rather than stubbing anything, I set it to 1 through `LiveTvTest.call("PUT", "admin/settings", ...)`. I set it back to 4 in a `finally` block so a failure can't leave later tests on a one-profile limit. I'm assuming 4 is the value the rest of the suite expects.

I wait with `idleUntil` until `profilesLayout` is visible and the adapter holds exactly one item. That way the screen has loaded and the demo account is actually at the limit before anything is clicked. Then I click `actionButton`, idle the main looper, and check two things. First, `ShadowToast` reports the limit message. Second, `addProfileLayout` is still `GONE`. I assert the toast text exactly as the screen shows it today, including the literal "%1", which looks like a placeholder that never gets filled in and deserves its own look.